When an image widget view is reused and bound to a local icon after showing some other kind of image, it keeps the previous background colour. It can also end up showing a stale image that was still loading. A local icon should always appear cleanly, with no leftover state from an earlier bind.

In ImageWidgetView, the branch before the LocalIcon case sets a background colour on the view. The LocalIcon branch never touches the background, so a reused view keeps whatever colour the earlier bind set. The same branch reuses the existing imageView and calls setImageResource with the icon's resourceId. If that ImageView was earlier the target of a Glide load that is still pending, the load can finish afterwards and overwrite the local resource. I reset the background to android.R.color.transparent through ContextKt.getColorRes, the same helper style the file probably uses elsewhere. Before setting the resource, I call Glide.clear on the view to cancel any pending request.

I do the reset in this branch rather than once at the top of the bind, so the other branches keep control of their own backgrounds. A newly created ImageView has no Glide request yet, so clearing it does nothing and costs nothing. Other branches probably deserve the same check and still need a look. A test should bind a coloured or remote icon and then a LocalIcon to one view. It should assert that the background is transparent and that the drawable is the local resource.